The types definition loader in StructureViewTypesDefnRegistry opens a JSON reader over a classpath resource and never closes it. The reader and the underlying resource stream leak each time definitions are loaded. They should be released reliably, including when parsing or caching fails.

Right now the loader calls Json.createReader on the stream from getResourceAsStream(fullTypeDefnFilePath) and calls readObject inline. The reader is never kept in a variable, so nothing ever closes it. The stream under it stays open until garbage collection, and if readObject or the caching loop over typesDefnObj.keySet() throws, nothing cleans up. The method already has a try block around this work, so the simplest fix is to turn it into try-with-resources that declares the JsonReader. Closing the reader also closes the wrapped stream, so I don't need to manage the InputStream separately. That is tidier than adding a finally block with null checks.

The existing catch handling should keep working as before, since only the resource declaration changes. One edge case needs a look: if the resource is missing, getResourceAsStream returns null and createReader will probably fail. That failure now happens inside the resource clause, which the same catch should still cover. A test should check that definitions still load into the cache, and that a malformed file doesn't leave the stream open.